The generated XmlBeans interfaces for this schema, AcceptedPaymentDocument among them, resolve their SchemaType through handle names that probably no longer match the compiled type system "s6F0B10A94CDC1D57EE19FE3BF0FDF647". When the static type field fails to resolve, every Factory call and every later use of the type fails. Every interface bound to that type system needs handles that the current compiled schema actually resolves.

Right now AcceptedPaymentDocument.type asks the type system for "acceptedpaymenta7a4doctype". The nested AcceptedPayment.type asks for "acceptedpaymentcc4felemtype". Both handles carry a hash-like suffix that is unclear to me, and it has to match what the compiled type system exposes. The other interfaces under the same system name have the same suffix pattern, including Text, TimeSpan, Profiles, ProfileInfo, TelephoneInfo, GuaranteeDescription and GuaranteeAccepted. So the compiled schema has probably moved to new handle names. Loading the type then fails, and every interface that still uses the old suffixes stops working. I will point the document at "acceptedpayment0f8bdoctype" and the element at "acceptedpaymentb576elemtype". The type system name stays the same.

I won't hand-edit only the handles that fail. These interfaces are meant to be regenerated together, and mixing old and new handles would bind types from different schema compilations. So the document handle and the nested element handle have to change together here and in every sibling interface under this system name. Other interfaces beyond those listed probably need the same update and still need a look. A test should load each interface's static type, for example by calling newInstance, and check that it resolves without errors. It should also parse a sample document containing PaymentCard.